MainPresenterFactory and its sibling factories are typed against an interface `b` from `a.a` and a provider type `a_2` from `javax.a`. Those names are unclear and do not match the `javax.inject.Provider` and Dagger types the rest of the DI wiring uses. Components cannot hand their providers to these factories, so the welcome screen's presenter cannot be wired the usual way.

Today MainPresenterFactory implements `a.a.b`. It stores its model and view providers as `javax.a.a_2`, both in the constructor and in `create`. The component code in this module builds `javax.inject.Provider` values and wraps them with `DoubleCheck.provider`, for example in DaggerLoginComponent. A `Provider<MainContract.MainContractModel>` cannot be passed where `a_2` is expected, and the factory itself is probably not usable as a `Provider` either. That mismatch is the root of the problem. I could add adapter lambdas at each call site, but that leaves the unclear types in place and spreads glue code around. The direct fix is to make the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` for both fields, the constructor and `create`.

The class doc says `get()` and `newInstance()` build a fresh presenter on every call with nothing cached, and I am not touching those bodies. Any sharing stays the job of whoever wraps the factory. `Factory` is still implemented raw, as `b` was, and I am leaving that as it is. ClassroomPresenterFactory, ClassroomModelFactory and ClassroomModule's ProvideModelFactory need the same type swap. ProvideModelFactory's null check also moves from `d.a` to `Preconditions.checkNotNull`, keeping the same message. Any other code still referencing `a_2` or `b` needs a look. A test should build MainPresenterFactory from two plain `Provider` lambdas, call `get()` twice, and confirm the two presenters are distinct.